When a give-like request for a dynamic is cancelled, for example because the screen's scope goes away mid-request, the handler treats the cancellation as an ordinary failure. It should let cancellation propagate normally instead, so coroutine teardown stays correct.

In DynamicGiveLikeRequestHandler, the request runs inside withContext on a Dispatchers context and is wrapped in a try that catches Throwable. That catch exists to turn network failures into posted results. According to the comment, a host-resolution failure posts neither errorMessage nor _giveLikeResult, and a null message is posted as null. Because CancellationException is also a Throwable, a cancelled coroutine falls into that same branch. The cancellation is swallowed, the failure handling runs for a job that is already gone, and the parent never sees the cancellation it expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That leaves the existing failure handling alone. The other option is to check the exception type inside the Throwable branch, which works but is easier to misread. A test should cancel the scope while the request is suspended and check two things: the coroutine ends as cancelled, and nothing is posted to errorMessage or _giveLikeResult. It should also check that ordinary failures still go through the existing path.